Saving and loading game progress goes through a storage wrapper whose class and method names (`c`, `g`, `dh`, `hj`, `hr` and so on) say nothing about what they do. That makes the save code hard to read and ties it to a helper layer we would rather not keep. Saving should go straight through the platform's standard MIDP record store. Existing save files must stay compatible: records 1 to 7 keep holding header, states, records, timers, items, tiles and flags, in that order. Creating, loading and overwriting a save should behave exactly as it does today.

Right now the save routine opens a store by name through `com.a.a.n.f.c(recordName, true)`. It then asks that store for an enumerator with `a(null, null, false)` and checks `hj()` to see whether the store is empty. If it is empty, the routine adds the seven byte arrays one by one with `g(data, 0, length)`, from header through flags. If the store is not empty, it walks the enumerator with `hg()`. For op 0 it reads each ID from 1 to 7 into its array with `dh(id)`. For op 1 it overwrites each ID that is present with `a(id, data, 0, length)`. At the end it calls `destroy()` on the enumerator and `hr()` on the store, all inside a catch of `Exception`.

The names on that wrapper are unclear, but the way they are used maps them one to one onto the standard RMS calls. `c` is openRecordStore with create set to true. The three-argument `a` is enumerateRecords with no filter, no comparator and no live updates. `hj` is hasNextElement and `hg` is nextRecordId. `dh` is getRecord, `g` is addRecord, the four-argument `a` is setRecord, and `hr` is closeRecordStore. So the wrapper adds no behaviour of its own here. It only hides what is going on.

I plan to use `RecordStore` and `RecordEnumeration` from `javax.microedition.rms` directly and leave the control flow alone. I could clean up the wrapper by renaming its methods, but that keeps an extra layer for nothing. I could also restructure the logic, for example reading IDs 1 to 7 by number instead of enumerating. That is tempting, but it would change how a store with missing IDs behaves, and this change should not alter behaviour. A call-for-call swap keeps the existing comments about ignored IDs, missing IDs and stored lengths accurate.

Some edge cases need checking. With a null comparator, the enumeration order is not defined. That is fine, because each branch dispatches on `recordId` and not on position. In a freshly created store, addRecord hands out IDs one after another starting at 1, so adding in the order 0 to 6 should produce IDs 1 to 7. That is what the read and rewrite branches expect. The standard API throws subclasses of RecordStoreException, and the existing catch of `Exception` still covers them. Loaded arrays still take the stored length, as the comment says.

Beyond this file, other code probably still refers to the `com.a.a.n` classes. The further changes likely move those callers over too. Whether the wrapper can then be deleted needs a look. The build also needs the MIDP RMS classes on its classpath, which it likely already has for the rest of the game.

A test should pin down a full round trip. Starting from an empty store, a save should create seven records whose IDs match the expected arrays. A load should then return arrays with the same contents and lengths. A second save with changed data should overwrite those records in place, without adding new ones. A store that is missing some IDs should load with the missing arrays left at their cleared values, and a rewrite should not add the missing records.